After leaving the app and coming back, the map screen's calendar is empty: the days it listed before are gone until the set of dates changes. The calendar should keep showing its days across a pause and resume. A resume before positions have loaded should not crash.

In onResume the map fragment builds a fresh CalendarAdapter every time and hands it to gvCalendar. The code that fills the adapter probably only does so when the number of dates changes. On resume that number is the same as before, so nothing refills the new adapter and the calendar stays blank. I could force a refill on every resume, but it is simpler to keep the existing adapter: create it only when calendarAdapter is null and reattach it to the grid. The adapter holds getActivity() from its first creation, which I still need to check is harmless across a resume of the same activity. Separately, the branch that shows btToggleTracks reads positions.size() directly. If that runs before positions exist, it throws, so I guard it with a null check.

A test should open the map with three days, pause and resume the activity, and check that the calendar's adapter still reports 3 entries.